The request-completion callbacks in the shop-application screen and the related job-seeker and order-state screens all name the server reply `str`. That name says nothing about what the value holds. These callbacks should name the payload clearly and consistently, so the success handling reads plainly. Behaviour must not change.

In ToBeShopActivity, `onRequestFinished(boolean isError, String str, int requestId)` passes `str` straight to the superclass. For request 2, it closes the dialog and, when there is no error, sets `shenHeIng`, toasts `str`, hides the scroll view, shows the review-pending layout and switches the step image. The name `str` describes the type and not the content. That content is the server reply, which is toasted here and parsed as JSON elsewhere. The same vague name appears in both ToBeJoberActivity overrides and in the anonymous `MyCallBack.HttpCallbackResult` callbacks in ServerOrderStateFragment. So I am renaming it to `response` everywhere at once rather than fixing one file.

This is a rename of the parameter only. The method signatures keep the same types, so the overrides still match the base methods. I am leaving `requestId` alone here even though the other activities use `requestCode`, to keep the change narrow. Every use inside the body has to follow the rename: the super call, the toast, and `JsonUtil.getObjectFromString`. Nothing new needs a test. The compiler checks the rename, and the existing flows just need to behave exactly as before.